Updating a profile field with any key other than "gender" currently sends "name" = "0" to the server, so those edits (for example a nickname) are lost. The gender update must keep working as it does now. Other keys should reach the server under their own name, carrying the value the user entered.

Right now getParams in UserBizImpl always puts the token plus a single entry under "name". That entry holds sex, which starts at "0". Only when key is "gender" does it become "1" for "男" or "2" for "女". So every non-gender update sends name=0 and drops both the real key and its value. The comment above even spells this out as intended behaviour, but it is the bug.

I'm keeping the gender path untouched: it still sends "name" with the mapped code. That mapping probably matches what the server expects for gender, and I haven't confirmed otherwise. For any other key I put key → value directly instead of adding more special cases. I'll rewrite the comment to match.

I still need to check the callers and the server endpoint to see which keys they pass and whether the server accepts them under those names. A test should cover both paths: gender with 男, 女 and some other value produces name=1, 2 and 0, and a non-gender key arrives with its original name and value.